On the forgot-password screen, the countdown on the "get security code" button keeps ticking after the screen has been finished and destroyed. It goes on changing a view that no longer belongs to a live screen, and it keeps the closed screen alive. Once the screen is destroyed, the countdown should stop. A test should guard this.

Today the test builds `ForgetPasswordActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So it can only check that the activity `isFinishing()` after verification succeeds. It cannot drive the activity through pause, stop and destroy. The countdown that starts when a code is requested probably runs on the main looper. It is probably never cancelled when the activity goes away, so it keeps rewriting the button label. I keep the `ActivityController` in a field so the verification test can finish the real lifecycle. I also need to check where the timer lives in the activity and cancel it on destroy.

The test takes the `get_security_code` TextView and calls `controller.pause().stop().destroy()`. Only then does it record the label, because tearing down might reset the text itself. It then advances the main looper by two seconds with `ShadowLooper.idleMainLooper` and asserts the label has not changed. A running countdown would have ticked at least once in that span. I prefer asserting on the visible text over reading a timer field by reflection. The text is what the user would see, and the test stays valid if the timer is built another way.